In the order list, a row that gets scrolled off and reused can keep the "buy again" and "delete" buttons hidden from whatever order it showed before. An order that should offer those buttons then shows them missing. Each row should show the buttons its own order calls for, however the list has been scrolled.

In OrderAdapter's bind code, I look up btnButAgain, btnDelete and the e-card button (tvDianzika) on the holder's view. Then I hide buttons depending on the order. A paid virtual order hides buy-again and makes delete INVISIBLE so it keeps its space. A paid physical order hides only the e-card button. An unpaid order hides buy-again if it is virtual. The branches never show buy-again or delete again, so a recycled view keeps GONE or INVISIBLE from the earlier binding.

The simplest fix is to set both buttons to VISIBLE at the start of every bind, before the branches run. I prefer that to adding an else to each branch, since the branches stay as they are and no path can be missed. tvDianzika and the pay-now button probably need the same check, so I'll look at them. A test should bind a paid virtual order and then a physical order into the same recycled row, and check that buy-again and delete are visible again.